The search-options screen for book content does not compile against the shared options row, because it calls it with parameter names the row doesn't take and the row can't be reached from outside its file. Wire the plain-text and morphology toggles up to the existing row, so both options render with their current checked state and toggle as before.

Right now the search options content builds two OptionsItem rows, one for plain text and one for morphology. It passes optionSelected and a no-argument onOptionSelected lambda. But the OptionsItem I want to reuse takes checked and onCheckedChange, where the callback receives a Boolean. It is also private, so this screen can't call it at all. Making it internal opens it to the module without exposing it further, which seems enough for a sibling screen.

On the call side I keep the remember wrappers keyed on onPlainTextSelection and onMorphologySelection, so lambda identity stays stable across recompositions. Inside, I accept the Boolean and ignore it with an underscore, then call the existing selection handler. That works because the handlers toggle or select on their own and don't need the new value. I'm assuming they do behave that way, so I should check them. A test should confirm that tapping each row calls the right handler, and that checked follows plainText.value and morphology.value.